The collection edit item layout now contains a small red-dot indicator, `inputMoreRedDot`, next to the input. The view binding for this item cannot reach it, so screens that use the binding have no typed handle for showing or hiding the dot. The binding should expose that view. It should also fail clearly, naming the missing ID, if the layout lacks it. Child lookups in this binding should match the standard view-binding lookup used by the other bindings in the app.

Today `CollectionEditItemBinding` holds the root view plus `imageView`, `titleView` and `editText`. Its bind path resolves each one with `ViewFinder.findView` inside a labelled `missingId` block. Before each lookup it sets `id`, so a null result breaks out with the right ID. The code after the block then throws a NullPointerException naming that resource. The red dot has no field, so callers would need a raw `findViewById` on the root. That gives up the non-null guarantee the binding is meant to provide.

I'll add a `@NonNull View inputMoreRedDot` field and extend the constructor to take it. I type it as a plain `View`, since the binding only needs its visibility. Its lookup follows the same pattern: assign `id`, look it up, break on null. The dot then becomes a required child, like the others. I'm also switching every lookup in this file to `ViewBindings.findChildViewById` from androidx, which is why the import is needed. The related binding classes are moving to the same call, so this keeps them consistent instead of keeping the helper-class lookup here.

Two loose ends. The constructor is public and now takes five arguments, so any direct callers still need a look and an update. The new lookup uses `R.id.inputMoreRedDot`, while the existing lookups use `ResourceIds26` constants. I need to confirm that `R` resolves in this package and that the layout declares the ID. Otherwise inflating the item will throw the missing-view exception. A test should inflate the real layout and check that `inputMoreRedDot` is non-null. It should also bind a root that lacks the dot and check that the exception message names that ID.